The switch permission callback in the user settings list is built against a network-result callback interface instead of the permission library's request callback. So it cannot be passed to a permission request, and its result lists are untyped. It should report permission outcomes with plain lists of permission names.

PermissionResultCallback holds the switch, the switch state captured at request time, and the view holder. Today it implements NetworkResultCallback, whose onResult takes untyped java.util.ArrayList arguments. That is the wrong contract for a permission request. PermissionX's RequestCallback has the same onResult shape, a success flag plus granted and denied lists, but the lists are List<String>. The fix is to implement RequestCallback and retype the two list parameters. The body that branches on isSuccessful and checked can stay as it is. I prefer this to wrapping the callback in an adapter, because the method shape already matches.

Other code that still passes this class where a NetworkResultCallback is expected, probably in the settings adapter, needs a look and would have to change. A test should check two things. A successful result must leave the switch reflecting the captured checked state, and a denied result must take the other branch. Both should hold with typed string lists.